The light LC card settings screen has several problems. Save goes ahead when no recovery action is chosen, so the write is built from incomplete settings. While syncing lux from a chosen sensor, readings are ignored when they come from any element of that sensor other than its first. When no ambient-light publication was found, stopping the sync leaves the subscription to 0xC000 in place. The screen also stays registered for mesh messages after its view is gone. Save should need a recovery action, all sensor elements should count, unsubscribe should always clean up, and the listener should be released.

Today `didClickedSave` checks only that `mUnicastAddress` is non-zero and that `mLaunchType` is not empty. It then shows the waiting dialog, sends the two scene recalls and writes LC settings, and `targetRecoveryAction` may still be null at that point. The doc comment already says an incomplete form makes the tap do nothing, so the simplest fix is to add `targetRecoveryAction != null` to the outer condition and update the comment to list three requirements. With that check in the outer condition, no waiting dialog appears when the recovery action is missing, the same as for a zero address.

The sync path in `updateMeshMessage` accepts a sensor status only when `sensorStatus.getSrc()` equals `targetSyncSensor.getUnicastAddress()`. A node with more than one element publishes from each element's own address, so a sensor server on a secondary element never matches and the sync sits waiting. I will move the comparison into a helper, `isFromTargetSensor`. It keeps the direct base-address match as a quick path. Otherwise it looks up the node through `GlobalClass.nowLsbuWebServer.findNodeInfo(base)`, collects the models of type `sensor_Server`, and accepts `src` if it equals base plus that model's element id. I could simply accept any source inside some fixed range after the base address, but the code gives no element count to bound that range, and it could match a neighbouring node. Going through the node's own model list keeps the match exact. The helper returns false when the web server is null or the node is not found, so a missing record cannot make a stray status count. I am assuming `getElementId()` is an offset from the primary address, which is how the sum is meant to work; that still needs a look in the model class.

In `unsubscribeTargetSensor`, the `0xC000` marker currently skips the delete-subscription loop completely and only drives removal of the external sensor publication. But `subscribeTargetSensor` starts `subscribeAddress` at 0xC000, and that value can end up subscribed on the provisioner side, so skipping the delete leaves it behind. I will run the three delete sends, 100 ms apart, unconditionally. I will keep `isAllProxies` computed as before so the later external-publication removal still depends on it. The comments in both the subscribe and unsubscribe paths must change to say that the marker now means "also remove the external publication" rather than "skip the deletes". The point where the recorded address is cleared stays after the loop, so a repeated unsubscribe remains a no-op.

The fragment adds a callback listener on `nowLsbuWebServer` with `TAG` but never removes it, so messages keep arriving after the view is torn down and can touch views that no longer exist. I will add `onDestroyView` that calls `removeCallBackListener` with `TAG` before calling super. The lambda I pass is a new instance, so this only works if removal is keyed by the tag. That is probably the case given the signature, but it needs checking in the web server class. If removal compares listener identity, I would need to keep a field reference instead.

There are some edge cases. The sensor node could be re-provisioned between subscribe and status arrival, in which case `findNodeInfo` returns null; base-address statuses still match in that case. `findModelsByModelType` might return null rather than an empty list, which I should confirm before iterating. The web server can also be null when the view is destroyed, which the null guard handles.

Tests should cover several things. Save with a null recovery action must send nothing and show no waiting dialog. A status from base+1 on a node whose second element hosts a sensor server must be used while synchronizing, and a status from an unrelated address must be ignored. Unsubscribe with a 0xC000 address must send three delete-subscriptions and still remove the external publication. After `onDestroyView`, mesh messages must no longer reach `updateMeshMessage`.